The area picker's right-hand list delegate no longer lines up with the list and view-holder base classes it builds on. Its bind override still accepts a nullable item, and its constructor keeps the backing list as a reassignable `dataList` property. Bring it in line with the left-hand delegate so the picker builds again, while selection and highlighting behave exactly as before.

`AreaRightDelegate` takes `private var dataList` and hands it to `ListDelegate`. Its view holder overrides `onBind(data: AreaInfoBean?)`. The base `UnbindableVH` probably now declares a non-null parameter, so that override has to become `onBind(data: AreaInfoBean)`. The list is never reassigned, so `var` is pointless. The name `dataList` probably also collides with or shadows something on `ListDelegate`. I'll make it `private val areaList`, which matches what `AreaLeftDelegate` gets, and update the click handler's loop and write-back to use it. The store side is moving from `select` to `isSelect`, so `area?.isSelect` here already fits.

The click logic itself doesn't change. If the tapped row is not selected, the handler walks `areaList.withIndex()` and sets `isSelect` to whether each item equals `data`. It writes an entry back only when its flag actually flipped, then calls `clickCallback` once. Tapping the row that is already selected does nothing. With a non-null parameter, the `data?.` safe calls and the `!!` become redundant. They are harmless, so I'll leave that cleanup aside to keep this change narrow. A test should pin down three things: moving the selection from index 0 to index 2 writes back exactly those two entries and fires the callback once; tapping the selected row fires nothing; and a null flag still falls back to the default `#2B2B2B` text colour.